The compose screens and helper code call short, unclear names for basic string and list helpers. One trims the search query, one tests whether a field contains it, one decides whether a headline, note, badge, caption or link counts as blank, one builds a list from an array, and one guesses a list's capacity. Readers cannot tell from the call site what any of these does, and that makes every visibility rule hard to review. I want these helpers reachable under descriptive names everywhere they are used. Behavior must not change.

Today the screen lambda leans on a few helpers whose names say nothing. The search filter trims the query state with xm5.k0, lowercases it with Locale.ROOT, and then, for each application, builds a two-element list of title and subtitle with yg0.H. It keeps the item when xm5.B finds the query inside a lowered field, passing false as the third argument. The detail, badge and caption sections, the scheduling link, the note and the send button's enabled flag all gate on xm5.M. The provider status list sizes its ArrayList with yg0.w(providerIds, 10). None of this is wrong, but the names force a reader to open each helper before the surrounding rule makes sense.

The need is readability, not behavior. The plan is to call the same operations under names that state their intent. StringUtils3.trim replaces xm5.k0, StringUtils3.contains replaces xm5.B, and StringUtils3.isBlank replaces xm5.M. ListUtils.listOf replaces yg0.H, and ListUtils.sizeOrDefault replaces yg0.w. Every call keeps its arguments and their order, including the false flag on contains and the default of 10 on the capacity helper. I could instead add a comment at each call site explaining what the helper does, but the code already carries such comments and they still read awkwardly, for example "A link that xm5.M accepts is treated as missing". Renaming the callee fixes the problem at every use at once.

This is not confined to one file. The content lambda uses the same blank check for the member note and the team description, and it builds option and info lists the same way. AppUtils uses the capacity helper for its video map, video key list and category titles, and the blank check for notification names and avatars. Its duration formatter moves to TextOps.padded. The Kotlin UiHelpers2 sizes its cached post and chat maps with the capacity helper. All of these have to move together so that no caller is left on the old names. Further call sites probably exist beyond these, and the whole project needs a search.

I must keep the null handling exactly as it is. The scheduling link and the note are checked against null before the blank test, and the recipient id and message are passed straight in. I should not assume the new isBlank tolerates null any more than the old one did. An empty query after trimming still disables filtering, so visible remains the applications list itself. The exclusion list of Unique, Creative and Awesome is still rebuilt for every KudosType entry. That is wasteful but out of scope. Several comments still name xm5.M and xm5.k0. They stay accurate about behavior, but they would read better updated to the new names, and I should do that in the same pass or soon after.

The risk is that a renamed helper is not a true alias: a different trim rule, a case-insensitive contains, or a capacity helper that ignores Collection sizes. Each new name should therefore delegate to, or be identical with, the old body rather than being a fresh implementation.

Tests should pin down the following. A query made only of whitespace leaves the list unfiltered. A mixed-case query matches on either title or subtitle, and matches keep their original order. Whitespace-only headlines fall back to the name, and whitespace-only badges, captions, notes and links stay hidden. Send stays disabled for a blank recipient or message. Capacity hints match the collection size for real collections, and probably fall back to 10 for other iterables.